The information presenter contract rejects values the rest of the app can hand it. Callers of putRiderStatus and changeMobile must force a rider's status description, a mobile number and a captcha to non-null, though the model accepts a null description. The contract should accept nulls as they arrive.

Today InformationContract.Presenter declares putRiderStatus with a non-null desc, and its doc comment even notes that the model accepts null. changeMobile likewise takes non-null mobile and captcha. So a caller that holds nullable values, such as an information item's right title or the rider's current description, has to invent a placeholder or assert. The mismatch lives in the contract, not the model, so the fix belongs here. I widen desc to String? and drop the now-false sentence from the doc. I also make changeMobile take String? for both arguments.

The implementing presenter then has to match. putRiderStatus passes desc straight to the model. changeMobile coerces with orEmpty before calling the model, and it stores the possibly null mobile on the saved customer. Call sites probably need checking too. A test should confirm that a null desc reaches the model unchanged and that null mobile or captcha reach the model as empty strings.